The method `MemoryUtils.getSystemTotalMemory` has a misleading name. It returns device RAM minus the RAM still available, which is the memory in use, not the total. Callers can easily take it for total RAM. The name should say that it returns used memory.

Today `getSystemTotalMemory(Context)` returns `getSystemMaxMemory(context) - getSystemFreeMemory(context)`. Its own comment describes that as device RAM minus currently available RAM, with 2 GiB total and 512 MiB available giving 1.5 GiB. So the value is used memory, and the name says the opposite. The true total already comes from `getSystemMaxMemory`, so two methods claim "total" but return different things. I'm renaming the method to `getSystemUsedMemory` rather than changing what it computes. The computation matches the comment, and changing the behaviour could quietly break callers that rely on the current value.

The rename is a source-breaking change, so every caller has to be updated. That includes the dump code in this class, which calls it next to the "systemTotalMemory: " label. I'm leaving that label alone here. It still misdescribes the value, but anything parsing the output probably depends on the exact text, so it needs a separate look. `DeviceFiguresTest` calls the method too, and its assertion should still pin down that the used value is at most `getSystemMaxMemory`. Other callers across the project probably exist and still need checking.